The inmate repository still exposes its results through an unclear single-value type with short, hard-to-read operator names, while callers such as the CMS content fetcher and the registration code are moving to standard RxJava 3. The repository should return ordinary RxJava `Single`s for the inmate details and the item list, keeping the current parsing and fallback behaviour, so callers can compose with it directly.

Right now `getInmateDetails` and `loadItems` return `w_2`, and the item list is built with `.s(...)` for the mapping and `.u({ w_2.r(loadDefaultItems()) })` for recovery, then `.applyAsync()`. From how they are used, `.s` appears to be a map, `.u` an error-resume, and `w_2.r` a just-style factory. The fetcher in `mivatia.usecases` now expects `Single<List<NameValue>>` from this repository, so the signatures have to become `io.reactivex.rxjava3.core.Single`. I translate one-to-one: `map`, `onErrorResumeNext { Single.just(loadDefaultItems()) }`, and `applySingleSchedulers()` from `app.ext` in place of `applyAsync`. I'm assuming `api.fetchDetails` and `api.fetchAll` already return RxJava `Single`s. That still needs a look, because otherwise the chain won't compile.

The mapping body stays as it is. An OK response is split on CRLF, blank entries are filtered out, and each name is wrapped in `NameValue`. So an OK response with an empty body gives an empty list, not the defaults, and only errors fall back to `loadDefaultItems()`. A test should pin down three cases: a multi-line body gives one `NameValue` per non-blank line, an empty OK body gives an empty list, and an upstream error emits the default list instead of failing.